RMVUTimeView crashes with a ClassCastException when it is constructed with a context that is not an AppCompatActivity, for example a plain Activity, a ContextThemeWrapper or the layout editor's preview context. The view only needs assets to load its time font, so it should work with any Context.

The constructor finds the left and right VU meters, then casts the incoming context to AppCompatActivity only to call getAssets() and load "fonts/timefont.ttf" with Typeface.createFromAsset. getAssets() is defined on Context itself, so the cast adds nothing. It does break any inflation where the context is not an AppCompatActivity. Views inflated inside an AppCompatActivity are often given a ContextThemeWrapper rather than the activity, and tooling previews use their own context. I could unwrap the context until I reach an activity, but that is needless, since every Context exposes the same application assets. So I call context.getAssets() directly and drop the androidx AppCompatActivity import, which nothing else in the file appears to use.

The missing-asset case stays as it is. createFromAsset still throws and construction still fails, as the existing comment says. A test should build the view with a non-activity context, such as an application context or a ContextThemeWrapper, and check that it inflates and applies the typeface without a ClassCastException.